When an editor runs out of usable images, it shows the "open image failed" hint and goes home. It does this on its own, so any open exit prompt stays up, and it can still navigate when the screen is already finishing. It should leave the same way a forced exit does: prompt dismissed, back to the photo picker for the editor's mode. Leaving from the exit prompt should still land on plain home.

Today Navigator.backToHome does three jobs. If toPicker is true it sets AppState.setFileSource(AppState.getMode()). It then starts MainActivity with CLEAR_TOP and SINGLE_TOP. It always finishes the activity. The exit helper's exit(activity, force) already returns false when the screen is finishing and dismisses the dialog on a forced exit. But ImageEditActivity.onNoImagesLeft calls navigator.backToHome(this, true) directly and skips both. I want that path to go through exitHelper.exit(this, true) so the guard and the dismissal apply to it too. Since the picker choice really belongs to the forced exit, I am moving the setFileSource call into exit's force branch. backToHome then only navigates, and its flag just says whether the leaving screen finishes. The class comment notes that an entry type set beforehand is what makes home reopen the picker.

Repurposing the parameter inverts what "false" means. Every other caller of backToHome that passes false, such as the prompt's leave path, probably relied on the screen being finished, so each one needs a look. Tests should pin down several things. Running out of images reopens the picker for the right entry. An open exit dialog is gone afterwards. A call while the screen is finishing does nothing. Leaving from the prompt goes to home without the picker.